When a support push arrives, or the app asks for the online service, the support centre opens but goes no further. The user has to find the chat or the ticket by hand. A chat push or an online-service request should land the user in the chat. A ticket push should land them in the feedback/ticket screen, which should know it came from a push. In both cases the support centre stays underneath, so Back returns to it. The help-pages tests should cover this so it doesn't quietly regress.

SupportCenterActivity already builds its intents through intentOnlineService and intentMessagePush, and these carry the go-URI and the online-service flag. Today onCreate reads neither. It only builds the help rows, so the extras have no effect and the user lands on the centre itself. I'll act on them at the end of onCreate, only when savedInstanceState is null, so a rotation or process restore doesn't open the chat or ticket a second time. A "HelpCenter_Chat" URI or the online-service flag starts HelpCenterActivity.chatIntent. A "HelpCenter_Ticket" URI calls FeedbackActivity.show with the from-push flag set. I start these over the centre rather than redirecting and finishing, because the centre is the natural place for Back to return to. Any other or missing go-URI leaves the centre as it is.

In this test class I'll add a case that drives both factory methods through Robolectric's setup, so onCreate actually runs. First I build intentOnlineService(app, "1234567", "offline", true) and check that the next started activity is the zendesk ChatActivity. That checks where chatIntent really resolves, not just that some intent went out. Then I build intentMessagePush(app, "1", "HelpCenter_Ticket", false) and check that the next started activity is FeedbackActivity and that its "is_from_push" boolean extra is true. That pins the flag FeedbackActivity.show is expected to pass along.

The class comment also needs a sentence about the push and online-service routes. The new test needs the ChatActivity and FeedbackActivity imports. The exact extra key "is_from_push" is probably defined inside FeedbackActivity, so I'll check it there before relying on the literal.